In TextRenderer, the local that holds the value read from GameRenderer.spriteFlips and passed to drawRegion as its transform is named damageFlags. That name is misleading, because the value is a sprite flip/transform and has nothing to do with damage. It should be renamed to say what it is, without changing behaviour.

The drawing branch reads GameRenderer.spriteFlips[transform] into a byte called damageFlags. When that value is non-zero and the type is 137 or 141, it is forced to 1. It is then passed as the transform argument of drawRegion. The name hides that this is a MIDP transform value. A reader could take the 137/141 special case for damage logic, when it only forces the flip used for those types. I'll rename the local to spriteFlip, matching the spriteFlips array it comes from. Behaviour stays the same: same array lookup, same condition, same drawRegion arguments.

The GameRenderer comment about drawRegion and spriteFlips is being reworded in parallel, so the naming there lines up too. This is a pure rename of a local variable, so there is nothing new to test. Rendering of types 137 and 141 with a non-zero flip should be unchanged.